Recordings made by the app play back as harsh noise instead of the captured sound. Each sample is stored in the opposite byte order from the one the playback side expects for 16-bit PCM. Recording should produce a file that plays back correctly.

Two more problems should be fixed at the same time. When recording fails partway through, the microphone and the output file are not cleanly released, and the error vanishes silently. Also, stopping a recording from outside the task should reliably end it.

Right now doInBackground opens a DataOutputStream on audioFile and creates an AudioRecord. It reads chunks into a short buffer and writes each sample with dos.writeShort. The existing comment says this writes big-endian. Playback probably pushes the file's raw bytes straight into an AudioTrack, and 16-bit PCM there is read as little-endian, so every sample has its bytes swapped and the result is noise. The smallest fix is to keep DataOutputStream and write Short.reverseBytes(buffer[i]). That puts each sample in little-endian order without changing the write loop or bringing in a ByteBuffer with an explicit order. Files already recorded stay big-endian and will keep playing as noise. I am not converting them.

Resource handling is the other problem. If anything throws, dos.close() is skipped. The catch block is empty, so the failure disappears. AudioRecord is never released, even on success, which can keep the microphone busy for the next recording. I'll open the stream with try-with-resources and declare recorder before the try so a finally block can release it when it is non-null. The catch will log the exception. PlayTask has the same shape with its AudioTrack and input stream, so I'm giving it the same cleanup and making its log print the exception itself instead of the stack-trace array's toString.

isRecording is set inside the task but is probably cleared from the UI thread to stop it. Making it volatile ensures the loop sees the stop. A test should record a known signal and check that the bytes on disk are little-endian. It should also check that a failure mid-recording still releases the recorder and closes the file, and that clearing isRecording ends the loop.